WeexHostTest opens the home screen the way a user does, by tapping the app icon, and then never closes it. That home screen has a play bar that keeps listening for playback notifications. Later tests in the same process can then be affected by a stale home screen left over from an earlier test. Each test should shut down the home screen it opened once it finishes.

Right now the helper that opens the app from its launcher intent calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() and keeps only the MainActivity. The controller is thrown away, so the activity stays resumed for the rest of the process. MainActivity hosts the play bar, and the new play bar and play list tests drive real playback through the play control. An old home screen left over from WeexHostTest would probably still receive those playback notifications and react to them, which makes other tests depend on run order. The shared support for the new tests already tracks the controllers it shows and closes them afterwards. This test needs to do the same.

I keep the ActivityController in a field and take the activity from it. Then in an @After method I run pause().stop().destroy(), so the activity goes through a normal teardown and its observers unregister the way they do on a real device. I call this in an @After method rather than at the end of each test so it also runs when an assertion fails. The method checks for null because some tests in this class may never open the home screen. I still need to check that MainActivity or the play bar actually unregisters in onPause, onStop or onDestroy, or this cleanup does nothing. There is nothing new to assert here. The real check is that the play bar tests pass when they run after this class.